Root tracking for the data model depends on hard-coded feature numbers: 9 for the root's model-elements reference and 2 for each element's root feature. The same happens in delete handling. If the generated model is regenerated or reordered, these numbers silently point at the wrong feature. Tracking should refer to the intended features by meaning, so that a model change cannot quietly break add, remove or delete detection.

Right now RootTracker tells the ModelChangeAdapter to watch reference ID 9 on the root. It sets container feature ID 2 for all classifiers through ALL_CLASSIFIER_IDS, so that deletions can be detected. Then notifyMainModelElementChanged compares the notification's feature ID against 9 again. A comment already warns that these two 9s must stay in sync. The values mean RootModelElement's modelElements reference and IModelElement's root feature, but nothing ties them to the model. A regenerated DAModelPackage that shifts feature order would make the tracker ignore real additions and removals, or react to the wrong feature, with no compile error. I plan to use the generated constants DAModelPackage.ROOT_MODEL_ELEMENT__MODEL_ELEMENTS and DAModelPackage.IMODEL_ELEMENT__ROOT, which only needs the DAModelPackage import. I prefer this to a local named constant, because a local constant would still be a copied number.

DeleteHelper has the same problem and changes with this. Its eIsSet/eUnset on feature 2 becomes IMODEL_ELEMENT__ROOT, and its DDToDSN unset becomes DD_TO_DSN__DATA_SETS. I still need to check that the three generated constants keep their current values, 9, 2 and 2. If they do, the change keeps behaviour the same. A test should add and remove an element through the root's modelElements and check that the listener fires. It should also check that changes to other root features are skipped, and that deleting an element is still detected through its root feature.